Calls to HttpFactroy.HttpRequestFactroy across the app pick their endpoint with bare integers such as 90, 64, 15 or 113. A reader cannot tell which API a call hits without looking up the number, and a typo sends a request to the wrong endpoint without any error. Each request type should be named at the call site so the target endpoint is obvious and mistakes are easier to spot.

In WishBrowsePresenter, both wish loads pass the literal 90 to HttpFactroy.HttpRequestFactroy. The one for everyone else's wishes sends self=0 and the one for the user's own wishes sends self=1. The comment above the second call also describes this as "request 90". The same pattern repeats elsewhere: 14 for gifts, 15 for a user's gifts, 13 for profile questions, 16 for the block list, 64 for conversations, 113 for likes. I want a named HttpConstant field for each id, for example HttpConstant.wish for 90. Every call site then imports HttpConstant and uses the name, and the comment refers to the wish request instead of the number. A per-endpoint wrapper method is the other option the code suggests, but that would mean changing the factory's signature and every callback. Names alone leave the dispatch untouched and keep the change mechanical.

The main risk is a constant whose value differs from the literal it replaces. HttpConstant.wish must still equal 90, and conversation must still be 64 in both RConversationManager and ConversationRemoteDataSource. Since HttpFactroy probably maps the id to a URL, a wrong value would quietly hit another endpoint. The wish query parameters (token, self) stay as they are. A test should assert that each constant equals its former literal, or at least that the factory resolves HttpConstant.wish to the same URL as before. Any remaining numeric call sites in files I haven't converted yet still need a look.